Screen tests in the anchor module can leak app state into each other. After closing the opened screens, the next test may still start logged in, with IM state or with the old event bus. Each test's teardown should leave a fresh app so the tests stay independent and order-insensitive.

Right now `AnchorScreens.closeAll()` walks the `OPENED` controllers, pauses, stops and destroys any activity not yet destroyed, then clears the list. The doc comment only promises that the screens are destroyed and leave the event bus. Login state, IM state and the EventBus instance itself survive into the next test. `TestBackend` already offers `freshApp()`, which probably resets exactly that state. It is a JUnit rule, though, so I would otherwise have to add it as a `@Rule` in every test class. Since all the screen tests already funnel teardown through `closeAll()`, I can apply the rule there to a no-op `Statement` with `Description.EMPTY` and evaluate it. That resets the app after the activities are destroyed, so nothing is still registered on the old bus when it is replaced.

`evaluate()` is declared to throw `Throwable`, so `closeAll()` now throws `Throwable`. The `@After tearDown` methods in `BookRoomTest`, `AnchorHomeTest`, `AnchorRulesTest` and `SelectGoodsTest` must declare it too. I still need to check whether `freshApp()` does its reset before or after the inner statement, which decides whether the reset actually happens here. A test should pin down that a test running after a logged-in one starts logged out with a new EventBus.